When activation fails, the busy/progress indicator stays on screen behind the error dialog, so the screen looks like it is still working. On any activation failure, the progress indicator should close and only the error should remain, so the operator can react to it.

Activation.fail builds the error dialog inside a Runnable passed to activity.runOnUiThread, because go() reports failures from its worker thread. Nothing in fail dismisses the progress display that is probably opened while activation runs, so it stays up once the error appears. I'll call ApplicationStatusDisplayer.progressCloseOnUiThread(activity) at the top of fail, before posting the dialog runnable. Both go through the UI thread, so the progress should close before the dialog shows. I'd rather do it once in fail than at every failure point in go(), so no failure path is missed.

I still need to check that closing is harmless when no progress dialog is open, for example when fail is reached before one is shown, or when it is called twice. The success path probably has its own close and needs a look. A test should pin down that after a failed activation the progress indicator is gone and the error dialog is visible, and that a failure with no open progress does not throw.